The bean classes in this package do their null checks through helper classes that differ from file to file: some use intrinsics.ParamChecks, others ab.Checks. They should all use the standard Kotlin runtime checks, so the beans share one consistent, supported dependency.

VipServiceIntroductionBean's constructor currently guards title and subTitle with ParamChecks.checkNotNull from an intrinsics package before assigning the final fields. Sibling beans use ab.Checks for the same purpose, and UserLoginRequest uses intrinsics.DefaultArgsMarker as the marker in its default-argument constructor. I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I keep the parameter-name strings exactly as they are, so whatever the check reports on null probably still names the same parameter. Whether the exception type or message text changes depends on what the old helpers did, and I still need to look at that. I'm not adding new checks or changing field handling.

Other files need the same swap. The synthetic default-argument constructor signature in UserLoginRequest changes its marker type, so any callers of that constructor need a look. Comments that name the old helper, as in RegisterRequest, should be updated too. Once nothing references the old helper classes, they can probably go. A test should check that passing null for title or subTitle throws, and that a valid pair is kept unchanged.